TableSelectView does not compile. It names the text-size and stroke-type nested types as PokerTextSize$TextSize and sTextOutline$StrokeType, both in its imports and at every header and row label it builds, and the Java compiler does not accept those names in source. The same spelling appears in several other views and popups, so the module as a whole will not build. The table-select screen needs to compile again and render exactly as it is meant to: the same dp24 size, the type_0 outline, the same colours and the same bold font on every label.

Right now TableSelectView imports com.app.resources.PokerTextSize$TextSize and com.app.ui.sTextOutline$StrokeType. It then passes PokerTextSize$TextSize.dp24 and sTextOutline$StrokeType.type_0 to each OutlinedText it creates. These cover the rate, stack, players, bank and speed column headers, plus the blank label further down. In Java source a nested type is written with a dot after its enclosing class. The compiler does not treat `$` as that separator here. It looks for a top-level class literally named PokerTextSize$TextSize and finds none, so the imports fail and every use after them fails too. Nothing is wrong with the values themselves. The problem is only how the types are spelled.

The fix is to import the enclosing classes, PokerTextSize and sTextOutline, and write PokerTextSize.TextSize.dp24 and sTextOutline.StrokeType.type_0 where the values are used. I could instead import the nested types directly and write TextSize.dp24. I'd rather keep the qualified form. TextSize and StrokeType are generic names and read better next to their owner. The qualified form also matches what I'm using in TableInfoView, PopupMessage and TournamentResultsView. TableInfoView does end up with an import of PokerTextSize.TextSize, but it still spells the uses out in full. Keeping one spelling across these files makes any leftover `$` easy to find with a search.

The other arguments stay exactly as they are: the context, the string resources, the bounds, the colours 0xff888888 and 0xff000000, and FontCache.getCalibriBold. There should be no change in how the screen looks. The same problem exists in other files. In PopupMessage it also covers ButtonInfo$buttonType, PopupBase$ButtonClickResult, PopupBase$ProcessResult and PopupMessage$popupStates, including in method signatures and overrides, and those need the same dotted form. There are probably more dollar-form references in files I haven't opened yet. I need to search the whole source tree for `$` in type positions, because the module won't build until all of them are fixed. I also need to leave `$` alone where it is part of a string, such as the "$ " prefix in TableInfoView's stake text.

Compiling is the main check: if the module builds, the names resolve. After that, the thing a test should pin down is that each header and row label still gets a TextSize of dp24 and a StrokeType of type_0. A rendering or instrumentation test on the table-select screen, checking the text size and outline of those labels, would catch an accidental swap to a different constant made while editing.